The helper procedures test applies the Sukuna and Six Eyes effects to the player using the default effect settings. It should apply them as non-ambient effects with no visible particles, so the test checks only how curse energy cost reacts to the effects and not how they are displayed.

Right now helperProcedures builds each MobEffectInstance with only the effect, a duration of 100 and amplifier 0, then applies it through m_7292_. That constructor uses the default flags, so the effects are probably treated as visible, which brings in particle and display handling during the test. The assertions only care about the cost going from 5 to 3 after SUKUNA_EFFECT and to 1 after SIX_EYES. Display behaviour is irrelevant to them, and the related changes elsewhere probably make those defaults matter in a headless test.

I will switch both instances to the five-argument constructor with ambient and visible both set to false, keeping the same effect, duration and amplifier. That leaves the expected values unchanged. I prefer this to changing the shared game setup, because it keeps the fix local to this test. The other assertions in the test, the FUSHIGURO_TOJI case and the brain damage setup, do not add effects, so they need no change. Any other tests that add these effects the same way still need a look.